Several things go wrong on the screen where a passenger waits for the assigned car. Calling the driver, the emergency number or customer service while the call permission is still missing can dial the wrong number or nothing at all, because the number comes from an earlier action. Screenshot detection stops working after the screen is left and reopened. When a new route is drawn, the map zooms to the old route. A missing driver name or vehicle detail shows up as the word "null", and a failed reverse-geocode result can crash the screen. All of these should behave correctly.

The call paths share one field, `phone`, and the permission grant callback for request code 0 dials whatever that field holds. Three places can ask for the permission: the driver phone button, the one-key alarm confirmation, and `getServicePhone`. None of them sets `phone` before checking the permission. So if the passenger taps the alarm and the permission is missing, the dialer opens with whatever number was stored before, perhaps the driver's or nothing. The grant callback can't tell which button started the request, so each caller has to store its own number before the check. The button path stores the driver's `model.driverPhone`, the alarm path stores "110", and the service path stores `model.getUnifiedPhone()`. I assign the field before the permission branch so the grant callback sees it. I haven't traced every dialing branch that runs when the permission is already granted. That still needs a look to be sure they agree with the field.

Screenshot listening starts in `initScreenshot`, and `onResume` only starts it when it creates a new manager. If the listener is stopped when the screen goes to the background, and the lifecycle code probably does that, coming back leaves it stopped because the manager already exists. I'll drop the start from `initScreenshot` and call `startListen` unconditionally in `onResume`, after the null check. On first entry `onResume` runs after setup, so listening still begins, and now it also begins again on every return. I still need to confirm that `startListen` copes with being called when it is already listening, and that there is a matching stop.

In the route callback, the non-locating branch calls `zoomToSpan` on `drivingRouteOverlay`. The existing comment already admits that this field still holds the previous overlay at that point, because it is reassigned a few lines later. The fix is to zoom on the local `drivingOverlay` just built. I could instead move the reassignment up, but the code that follows relies on the field staying the old overlay until it is reassigned a few lines below. Using the local leaves that order alone. The first time through, the field may be null, so the old call could also throw. The new one avoids that too.

The driver card concatenates `driverLastName`, `vehicleNo`, `vehicleBrand` and `vehicleSeries` straight into text. A null becomes the literal "null". Wrapping each part in `PreventUtil.whetherNull`, which the driver phone line also uses, probably turns null into an empty string. The suffix "师傅" and the "-" separator stay as they are, so an all-missing record shows just those.

`onRegeocodeSearched` reads the address from `regeocodeResult` before it checks `rCode`. The SDK can return a null result on failure, so that read crashes. The address isn't used anyway, so I guard the read with a null check and keep the rest of the logic. The alarm screen still opens only on code 1000.

For tests, I want to pin down a few things. With the call permission denied, tapping each of the three call entries and then granting should dial that entry's own number, never one left over from another entry. Leaving the screen and coming back should still trigger the screenshot listener. A second route result should zoom to the new route. A driver record with null name and vehicle fields should show no "null" text. A null reverse-geocode result with a failing code should not crash.